When the station list from the server contains a broken entry, for example a station missing its long name, the app still stores the new list version and the EBA max date. It then works with only the stations parsed before the error. A faulty list should leave the stored stations and their version untouched, so that the full list is requested again later.

Right now, parseStationJson writes the version id and the EBA max date to PreferenceManager before it walks the station array. If a station further down throws a JSONException, for example a missing "name", the catch only logs it. The method then returns the stations it built up to that point. The version has already been recorded, so the app believes it holds that version. The partial list is also returned to the caller, which probably replaces everything stored in the database with it. That still needs a look.

I'll move both preference writes after the loop, so they happen only once every station parses. In the catch, I'll clear the list so the method returns it empty. I'm assuming the caller treats an empty result as nothing to replace and keeps the existing stations; I'll confirm that. I could also skip only the bad station. But then the saved version would claim a complete list the app doesn't have, and the next check would never fetch it again.

The test should feed a two-station JSON where the second station lacks "name". It should assert that an empty list comes back and that the stored list version is unchanged. The existing happy-path test should also assert that the version is saved after a good parse.